LayoutMetrics has no place to hold the window extent that a metafile writer records after the window origin. A writer that builds a page layout cannot store that point on the metrics or read it back. It needs to be stored and read back without shared mutable state, and kept apart from the placeable header.

LayoutMetrics holds dpi, pixel sizes, a margins Rect2 and a source SizeF, but nothing for the window extent. The writer's Action constructor already wants to call setOrigin on the metrics with a new Point2 built from the source size's width and height. So I'm adding a Point2 field, initialised to a fresh Point2 in the constructor so a getter never returns null. Margins use copyTo into an existing object. For the origin I store a duplicate in the setter and hand out a duplicate from the getter, so a caller changing its point afterwards, or changing the returned one, leaves the metrics untouched. That's slightly wasteful, but aliasing bugs here would be hard to track down.

I'll add a field comment saying the header reader and writer leave this value alone, since it isn't part of the placeable header. The header code is still worth a quick look to be sure neither side touches it. A test should set a point, mutate the original, and check that getOrigin is unchanged. It should also mutate the returned copy and confirm a second getOrigin still matches, and check that a new instance returns a default point rather than null.